When a refresh of the order status list returns an empty first page, for example after the user cancels their last order, the old orders stay on screen. A fresh first page should always replace the list, even with nothing, so the empty-state placeholder can appear.

Right now the whole update block in updateUI is guarded by a check that the order list is non-null and non-empty. So when page 1 comes back empty, setData is never called and the adapter keeps the rows from the previous load. The comment even states that a null or empty page leaves the adapter unchanged, which is right for later pages but wrong for page 1. Page 1 is a full refresh and should replace the rows with nothing. I'll let page == 1 bypass the guard so setData runs with the empty or null list. Later pages keep the guard, because appending nothing should change nothing. I'll also update the comment to match.

I still need to confirm that the adapter's setData handles a null list without crashing. I also need to check that the linear_no_data placeholder visibility actually follows the item count once it drops to zero. The test should load one order, then deliver an empty page 1, and assert that the adapter count is 0 and the placeholder is visible.